For polynomials with no closed form, the numerical solver returns no usable root when Newton's method lands on a flat slope, even if a real root exists. For example, x^4-2x^2-3=0 has a root near 1.7321 but gives nothing useful. It should find and report that root.

Today the approximation starts from 1 when the linear coefficient (the slope at 0) is zero, and from 0 otherwise. Inside newtonsMethod, if the derivative is within 1E-9 of zero and |f| is not within 1E-6, it gives up and returns Double.NaN. For x^4-2x^2-3 the derivative 4x^3-4x vanishes at both 0 and 1. The start at 1 is flat, f(1) = -4, so the result is NaN. Picking a different fixed start would only move the problem to other polynomials. A more general fix is to recover inside the iteration itself.

So I always start at 0, and on a flat slope I shift x one to the right and continue instead of returning NaN. The early return when |f| is already small stays as it is. For x^4-2x^2-3 this goes from 0 to 1 to 2, where the slope is 24, and Newton converges to about 1.7321. x^4+x^2-3 now starts at 0, steps to 1 and should still give 1.1414. I still need to confirm that the loop has an iteration cap, so repeated steps cannot run forever. A test should pin down the x^4-2x^2-3 result while keeping the existing numerical cases passing.